The app's current version, "v1.3.0", is hard-coded separately in the settings update check, the startup update check and the About screen. Every release risks these copies drifting apart and producing wrong "already latest" results or a wrong displayed version. The version should be defined once and used everywhere. Toasts that pass a bare 0 as the duration should be made readable too.

In Setting_Activity the update handler reads "NVNum" from the server response into newVersion. It compares that value with the literal "v1.3.0" through Util.compareVersion and reports "当前已是最新版本" when the result is <= 0. MainActivity does the same comparison, and About_Activity appends "v1.3.0".toUpperCase() to the about text. With three copies, a release that bumps only one of them makes the update prompt or the displayed version wrong. I plan to put a curVersion value on Constant, which these classes already use, and reference it in all three places. The same "v" prefix keeps compareVersion's behaviour the same. Reading versionName from PackageManager is the other option, but it could differ in format from the server's strings, so a constant is the smaller step.

While I'm in these files, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT in OnChanged, SetNewPwd_Activity and Search_Activity. LENGTH_SHORT is the named constant for that duration, so behaviour doesn't change. A test should pin down that compareVersion(Constant.curVersion, Constant.curVersion) gives 0, which means "no update", and that a higher server version triggers the prompt.